The background-music appliance fragment doesn't reliably get appliance status broadcasts: the status receiver isn't set up when the fragment's view is created, and after teardown a stale reference remains. Status updates should arrive whenever the view exists, without double registration.

In onCreateView the fragment only inflates appliance_item_bgmusic and returns it. Teardown later unregisters receiver if it is non-null, but leaves the field pointing at the old MuscReceiver. So with the view freshly created, no receiver listens for "com.galdefen_update_appliance_status_Action". Any later "is it registered?" check against that stale field would also wrongly say yes. Where else the receiver might be registered needs a look, so I don't register twice.

I'll register in onCreateView behind a receiver == null guard, using an IntentFilter for that action and getActivity().registerReceiver. In the teardown block I'll null the field right after unregistering, so the null check means "not registered" and a recreated view registers again. Guarding on null, rather than always registering, prevents duplicate registrations and duplicate callbacks. A test should check that one status broadcast reaches the fragment exactly once, and still does after the view is destroyed and recreated.